The update check says no update exists when one does. For example, server version 10 is not offered over installed version 9.0. Version numbers should be compared as numbers, part by part. Also, when downloading the update fails, the user sees nothing, so it looks as if the update just stopped.

Today UpdateChecker decides whether the server's version is newer with `version.compareToIgnoreCase(versionName) > 0`. That compares characters, so "10" sorts below "9.0" because '1' is less than '9'. The comment above it even says it compares as text, character by character. I want a small helper, compareVersion, that splits both strings on dots and compares each part as an integer, treating a missing part as 0. That way "10" equals "10.0" and beats "9.0". I pass it the raw `data.optString("version")` rather than the local `version`, which is probably formatted for display (the dialog shows "10.0"). A part that isn't a number makes Integer.parseInt throw. I accept that and document it, but I still need to check how the surrounding code handles an exception at that point.

Separately, the download's catch block only calls printStackTrace. I'll add a TipsUtils.toast telling the user the download failed and to check the network. The existing code after the catch keeps running either way. A test should set the installed versionName to "9.0", serve version 10 from /appversion, and assert that the new-version dialog appears.